The interceptor is supposed to treat activation, create-or-update-user, forgot-password, login and token calls differently from other requests when it decides whether to attach a Bearer Authorization header. Today none of these checks ever match on a real request, because a full URL begins with the scheme and host, not with the endpoint name. Those endpoints therefore get the same treatment as every other request. The checks should recognise these endpoints by their URL path, wherever the path segment appears, so that each call gets the header handling intended for it.

Five of the predicates, such as isActivationRequest, isLoginRequest and isTokenRequest, run a case-sensitive startsWith of the endpoint name against request.url().toString(). The existing comment admits the problem. That string always begins with the scheme and host, so the check can never be true for an absolute URL. Whichever branch these endpoints were meant to take, they never reach it. isSetNewPasswordRequest uses some other body that I still need to look at to see whether it has the same flaw.

I want to match on the path, not the whole URL. Using encodedPath() keeps the query and fragment out, so a parameter value like "login" can't cause a false match. I will put a slash in front of the name and use a case-sensitive contains. That anchors the match to the start of a path segment wherever it sits, so it works under a base path like "/api/v1/". It also means "/xlogin" is not treated as login.

I choose this over an exact segment-equality check through encodedPathSegments, because the old code used prefix semantics and endpoints may carry suffixes or trailing ids. The trade-off is that something like "/loginHistory" would also count as login, which is worth keeping in mind. I'll factor the logic into one private helper so all five predicates share it, and update the class comment to say it matches on the URL.

Tests should cover several cases:
- An absolute URL with host and a path such as "/login" or "/api/token" is recognised.
- A nested path is recognised.
- A name appearing only in the query string is not recognised.
- A segment that merely contains the name after other characters is not recognised.
- Differing case does not match.